The data binding classes (DialogboxSpCoreBinding and its siblings) call the ViewDataBinding base constructor with the view and the binding component swapped. Their deprecated bind helpers also go through an unclear method `e` with the same order. Both should pass arguments in the order the base class expects, so bindings are built and looked up correctly.

Right now the constructor of DialogboxSpCoreBinding calls super(view, o, 0). That puts the root view where the binding component belongs and the component where the root belongs. The deprecated bind(view, o) goes through ViewDataBinding.e(view, o, layoutId), which has an unclear name and the same swapped order. With component and view reversed, the base class probably gets the wrong object as its root. Binding from an existing view then breaks or behaves unpredictably. The 0 count of observed fields is fine and stays as it is.

I'll pass (o, view, 0) to super and call ViewDataBinding.bind(o, view, R.layout.dialogbox_sp_core), the named entry point, instead of keeping `e`. The other generated bindings share the same pattern. ItemOtpBinding, ItemChipBinding, the Edd bindings and the rest need the same two fixes, and any further ones still need a look. A test should inflate the layout, then bind it through the deprecated helper. It should check that getRoot() is the view that was passed in and that the fields come back populated.